The custom-field reader still builds its nested types from the old ModelReader holder. The todo-activity data now lives in the TodoActionData class, and the sibling readers for creator and affectedBy are moving there as well. As long as the custom-field reader uses the old holder, parsing a todo action's customField stays inconsistent with the rest, and it probably breaks once ModelReader's nested types go away.

Right now CustomFieldReader.invoke reads __typename through ModelReader.CustomField.RESPONSE_FIELDS[0] and checks it for null. It reads the CustomFieldData fragment from ModelReader.CustomField.Fragments.RESPONSE_FIELDS[0] using TodoStatusReader.INSTANCE and checks that for null too. It then returns a ModelReader.CustomField wrapping a ModelReader.CustomField.Fragments. TodoActionData declares a customField field of type CustomField, so the object this reader returns has to be TodoActionData.CustomField. Otherwise the type won't match what the parent expects.

The fix is a straight retarget. Every reference to CustomField, its Companion, Fragments and their RESPONSE_FIELDS should point at TodoActionData instead of ModelReader. The read order, the two null checks and the fragment reader stay exactly as they are, the same way CreatorReader and AffectedByReader are being changed. I'm not rewriting this in the style of EditProjectMutation's mappers, because that would go beyond a rename. I still need to confirm that TodoActionData really defines the nested CustomField with Companion, Fragments and RESPONSE_FIELDS. I also need to check whether any other caller still uses ModelReader.CustomField. A test should read a customField object and assert two things: the result is a TodoActionData.CustomField carrying the typename and the fragment, and a missing typename or fragment still throws.